The class `g` in `cn.hutool.core.date` and its field `a` have names that say nothing. The task runnable stamps a wall-clock time into that field, and a test checks it. Readers can't tell what the type holds. They want a descriptive type and field name so the task runnable and its test read clearly.

Today `TaskRunnable`, in case 1, casts its target to `g` and writes `System.currentTimeMillis()` into the field `a`. The comment there already says it is wall-clock time, so the stored value moves if the system clock changes. The test in `taskRunnableKinds` builds a `g`, runs the task with kind 1, and checks that `a` falls between a time taken before the run and one taken after. The names `g` and `a` hide what is going on. I rename the type to `SystemClock` and the field to `now`, which matches what the value is. A renaming approach keeps the behaviour identical and avoids touching callers' logic.

Every reference has to follow. That means the import and the cast in `TaskRunnable`, the import in the test, and probably other users of the class elsewhere in the project, which still need a look. The test should keep pinning down the same thing: after the run, `now` lies within the before/after wall-clock window. That bound stays inclusive on both ends.